The parameter picker screen keeps working after it is closed. If the user backs out during the two-second delay after a pull-to-refresh or load-more, the delayed work still runs and starts a network request. A shop-list or seller-list reply that arrives after the screen is gone still updates its list or shows a toast. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of results. Closing the screen should stop all pending work, and a failed load-more should be retried for the same page.

Right now the refresh and load-more listeners each post an anonymous lambda with a 2000 ms delay onto the refresh layout's view. Nothing keeps a reference to those lambdas, so onDestroy has no way to cancel them. The shop-list and seller-list requests subscribe on Schedulers.io, observe on the main thread and throw the returned Disposable away. Besides super.onDestroy(), onDestroy only calls removeActivity on the AppManager. So a delayed callback can fire on a finished activity and start a request. A reply can then arrive later and touch the adapter, the refresh layout and toasts, and the subscription keeps the activity alive until the reply comes back.

For the subscriptions I'll add a CompositeDisposable field, wrap both subscribe chains in disposables.add, and call clear() in onDestroy. I considered a lifecycle-binding library or a per-request Disposable field. A single composite fits better: the screen can have several requests in flight, and nothing here needs to cancel them one at a time. I use clear() rather than dispose() because nothing is added after onDestroy, so either works, and clear() stays harmless if the code changes later.

For the delayed work I'll keep the Runnable in a field at the point where it is posted. I do this by assigning inside the postDelayed argument (refreshRunnable = () -> ...), and the same for loadmoreRunnable. Then onDestroy can call removeCallbacks on refreshLayout.getLayout() for each one. Only the most recent runnable of each kind is remembered, but each post replaces the field, so the one still pending is the one that gets removed. If the user never pulled, the field is null. View.removeCallbacks probably ignores a null argument, but I want to check that. I also need to confirm that the refreshLayout field is always set by the time onDestroy runs.

The page problem comes from load-more raising page before it sends the request. On failure the error handler only shows "网络异常", so the next attempt asks for page + 1 and skips a page. In both error handlers I'll step the field back, but only when the failed request was past page 1 and the field still equals the page that request used. The handler already has a page value in scope that is distinct from this.page, so the request method probably takes the page as a parameter. That guard matters: if a refresh has reset page to 1, or another load-more has moved it on, a late failure must not decrement a value it doesn't own. Page 1 failures leave the counter alone, so it can't go below 1.

I'll leave the success paths unchanged, including the non-success branch that shows getErrMsg. That branch does not roll page back. I'm deliberately not changing it here, but it may be worth a later look. I also still need to check whether a failed load-more calls finishLoadmore anywhere. The comments say finishRefresh runs when the request is sent, so the spinner probably isn't stuck.

Tests should cover these cases. Finishing the activity inside the two-second window starts no request. Finishing it while a request is in flight means no callback touches the list. A failed load-more on page 2 leaves page at 1, and the next load-more asks for page 2 again. A failure that arrives after a refresh reset page to 1 leaves page at 1.